Paging in the recruit list breaks after a failed request. When a load-more call for the next page fails, or the server answers with isSuccess false, the fragment never clears its pending flag, so scrolling to the bottom stops loading anything. The failed page number is also skipped. In addition, an empty later page wrongly shows the empty view over a list that already has rows, and clearing the list on refresh does not update the screen straight away. Loading more should recover from errors, and the empty view should appear only when nothing is listed.

Right now RecruitFragment sets isDibu before fetching the next page, and only a successful response clears it. SubStaionAuditFragment shows page being incremented just before isDibu is set, and the same probably holds here. If the server reports failure, or the throwable consumer runs, isDibu stays true and the scroll listener's check on !isDibu blocks every later bottom-of-list request. page has also already advanced, so even after a reset the failed page would be skipped. The empty check looks only at positionListBan.getData().size() == 0. That means an empty response for page three hides a list that already holds two pages of rows.

My fix is to undo the load-more state wherever a load-more fails. In the non-success branch and in the error consumer, if isDibu is true I clear it and decrement page, so the next scroll asks for the same page again. Guarding on isDibu keeps a failed page-1 request, whether from refresh or first load, from pushing page down to 0. I add dataBeans.size() == 0 to the empty check so the empty view appears only when nothing is listed at all. Where dataBeans.clear() runs before a refetch, in onRefresh and the page == 1 reload, I also call notifyDataSetChanged. Otherwise the adapter keeps drawing stale rows while its backing list is empty, which can throw inconsistency errors. The comment on isDibu gets updated too. DismountFragment and SubStaionAuditFragment have the same pattern and get the same treatment.

A test should fail a load-more request, then scroll to the bottom again and confirm the same page number is requested. It should also check that a failed first load does not change page, and that an empty later page leaves existing rows visible with no empty view.